The HomePageFragment helpers in the home feature have PascalCase, class-like names such as SongCountCheck, and each one shares its name with the launchable wrapper class beside it. The fragment also keeps alias properties, homeViewModel and recentText, that only forward to viewModel and headerTitle. This makes the code hard to read. The helpers should have ordinary verb-style function names and use the fragment's own viewModel and headerTitle directly.

Right now the suspend extension HomePageFragment.SongCountCheck reads observeHistoryCount once. When the count is 10 or more it sets isRecentListened, sets recentText to "最近听过" and songMode to 1, then launches loadRecentListCoroutine in homeViewModel's viewModelScope. Otherwise (a null count or fewer than 10) it takes the "猜你喜欢" branch with loadMoreSearchCoroutine. The function has the same name as the SongCountCheck class whose invoke calls it, so the labelled receiver this@SongCountCheck and the KDoc link are hard to read. In the fragment, homeViewModel is just a getter for viewModel, and recentText is a get/set pair around headerTitle.

I'm renaming the extension to checkSongCount. Inside it I'll point straight at viewModel and headerTitle so the fragment can drop both aliases. Behavior should not change: the same threshold, the same branches, and loading still launched in the view model's scope instead of awaited. I'm keeping the SongCountCheck wrapper class and its name, because FlowDispatchTask, VipStatusCheck and UserInfoRefreshTask follow the same pattern and are probably referenced as classes at the launch sites. Only the class's invoke and KDoc need to point at the new function. The sibling extensions get the same treatment: checkVipStatus, observeCollectChanges, redirectToLogin, requestCollect, emitCollectChange and refreshUserInfo. collectSong's import changes accordingly. A test should pin the boundary: a count of exactly 10 selects the recent list, and a count of 9 or null selects guess-you-like with headerTitle set to match.